The platform-channel code in ServiceBinding is hard to read and maintain because the types and calls it uses have opaque names: gi0 for the channel, re0 for the messenger, and bare b and a for registering a handler and invoking a Dart method. The wanted outcome is readable, descriptive names across the channel code, with the same channels, method names and behavior as today.

Today ServiceBinding holds a field of type gi0, which is a method channel on "com.mypgallery.app/dpi". Its constructor takes an re0 messenger. It calls channel.b with a NetworkMethodHandler to install the call handler, and sendEvent posts channel.a("onEvent", event, null) to the main-looper handler. The names carry no meaning, so anyone reading this file has to look up what each call does. I want to use MethodChannel, DartMessenger, setMethodCallHandler and invokeMethod. The channel name, the "onEvent" method, the null result callback and the posting through handler all stay exactly as they are.

This is a pure rename, so it has to happen across the project at once. ChannelPlugin, MainActivity's channel and engine fields and its configureFlutterEngine override, PlatformViewsBridge, and SystemChannelsTest all reference these types and must move together, or the build breaks. MainActivity builds ServiceBinding with the messenger, so its type there must match. A test needs to pin down behavior, not names: a handler registered with setMethodCallHandler still answers calls on its channel, and invokeMethod still delivers "onEvent" with its map, as SystemChannelsTest already checks for other channels.